The ble-auth handshake report cannot be built. The trace snapshot hands the diagnostics record two extra trailing values that the record does not declare. The snapshot should produce the diagnostics for pre_comm, set_pwd and auth reports, with every counter in its declared report order.

Right now `EventTrace.snapshot` copies the recent events and then builds `PreCommDiagnostics`. It passes the 26 real values (attempt, boards, elapsed time, round, board, tx counts, the per-board map, the 18 counters and `recentEvents`) and then two more integers, 127 and 0. The new data class declares exactly 26 properties and gives none of them a default. Those two extra arguments match no parameter, so the call does not compile. Nothing meaningful is passed through them either.

The fix is to drop the trailing pair and keep the other 26 arguments unchanged. I should not add defaults or extra parameters to the data class just to absorb them. The positional order still needs care. `BleAuthProtocol.snapshot` passes round, currentBoard, attempt, and in that order. So `boxedThird` must land in `attempt`, `boxedFirst` in `round` and `boxedSecond` in `currentBoard`, and that is what happens now. A test should take a snapshot with distinct counter values and check that each property, including `traceEvents`, holds its own value.